While dragging, moving within the same drop target fires a spurious "lost" followed by "entered" for that one target on every move event. Also, after a drop, the next drag can start with stale hover state from the previous gesture. Targets should only get lost/entered notifications on an actual change of target, and each drag should start clean.

In the move handling, findViewAt returns index2 for the raw touch position. When both index2 and hitIndex are not -1, the code treats this as moving straight from one target to another. It calls notifyLost on dropViews.get(hitIndex) and then notifies the view at index2. That check never asks whether the two indices differ. So while the finger stays over one target, every move event reports the target lost and re-entered. I add index2 != hitIndex to that condition so that case is skipped and the hover notification is not repeated.

On the up/drop path the code notifies drop and drag end, but hitIndex keeps whatever the last gesture left. The next drag's first move could then see a non -1 hitIndex and report a "lost" for a view that was never entered. I reset hitIndex to -1 right after notifyDragEnded. Tests should assert no lost/entered pair while moving within one target, one lost-then-entered when crossing between targets, and no stray lost at the start of a second drag.